In ColorHSL's convert method, the local variable names make the code hard to read. The packed color returned by ColorFactory.hsl is called inputRgbaWithMaxChannelGt1, which is long and misleading. The HSV value is shortened to val. I'd like names that say what each variable holds, so the HSL→RGB and HSL→HSV branches read clearly. The behaviour must stay exactly the same.

Right now convert switches on colorSpace.ordinal(). In case 0 it calls ColorFactory.hsl with hue, saturation, lightness and the trailing arguments, and stores the resulting long in inputRgbaWithMaxChannelGt1. It then reads red, green and blue out of that long through ColorChannels and builds a ColorRGB with this.alpha. The name suggests something about channel ranges, but the variable only holds the packed color, so I'll call it packedColor. In case 1 the HSV value is V = L + S * min(L, 1 - L) and is stored as val. From it the HSV saturation is computed as 2 * (1 - L / V), set to 0 when V is 0, and both results are passed through RangesKt.coerceIn to 0..1. I'll rename val to value, which matches the existing comments and the HSV naming in ColorHSV.

This is a pure rename. I'm not restructuring anything, because the math and its comments are already correct, and touching them would risk changing behaviour. The zero guard and the clamping stay exactly as they are. Other files in the codebase are getting the same kind of naming cleanup at the same time. The existing conversion tests should keep passing without changes. A useful check is the case noted in the comment: L 0.5 and S 1 gives V 1 and saturation 1. Another is L 0, which gives V 0 and takes the zero branch.